In ScreensTest, the test that checks atlas images are released after the puzzle is solved keeps the atlasImages field as a plain Object and casts it to Object[] each time it is read. The test should read the same either way. Tidying it makes the check easier to follow and maintain.

Right now the test fetches stage()'s "atlasImages" with get() into an Object variable named atlas. It then casts that to Object[] twice: once before solvePuzzle() to assert slot 2 is filled, and once afterwards to assert slot 2 has been nulled. The repeated inline casts are noisy. They hide the fact that the same array reference is checked before and after. If the field's type were not an array, the failure would also come late, at the first indexing. Casting once when fetching makes the variable's intent obvious, and both asserts can then simply index atlas[2].

I am keeping the same array reference rather than re-fetching after solvePuzzle(), as the current code does. So this still checks that the array is changed in place and not swapped for a new one. The atlasRefCounts assertion in between stays as it is, with its own inline int[] cast. Test behaviour should be unchanged. This is a readability cleanup only, with no production code touched.